When the main tabbed activity is destroyed, its repeating background work keeps running. The background check that repeats every 3 seconds and the periodic task that repeats every 3 minutes continue after the screen is gone, and so does the activity's public timer. All of this repeating work should stop when the activity is torn down, so that it does not keep firing against a dead activity or waste resources.

Right now `startBackgroundCheck` and `startPeriodicTask` each create a local `Timer`, schedule their task at a fixed interval (3000 ms and 180000 ms, both starting at once), and then drop the reference. Nothing can cancel them later, and each task holds `this`, so the activity's threads live on and keep the activity reachable after it is finished. The existing public `timer` field is never cancelled in the teardown either. That teardown only unregisters `activityReceiver` when `receiverRegistered` is set.

I'll keep the two timers in new fields, `backgroundTimer` and `periodicTimer`, and assign them at the point where they are created. That keeps the local `timer` variable, so the scheduling calls stay untouched. In the teardown method, after the receiver is unregistered, I'll cancel `timer`, `backgroundTimer` and `periodicTimer`, each behind a null check, since any of them may never have been started. Cancelling a timer a second time is harmless. If either start method is called twice, the field only tracks the newest timer. Whether that can happen probably needs a look at the callers. A test should destroy the activity and check that neither task runs again afterwards.